The banner block in BaseActivity does not work as intended. It reads the auth client from a holder that is probably not where the app keeps it. It also treats the loader through a looser type than its cast, and only sends an ad event instead of showing the banner. The banner should appear in the activity's ad container when the current network's loader can show.

When AdLtvUtils.adListener is set and LTV is not initialized, the code:
- reads ItemCollector.authClient;
- looks up the loader for authClient.network in the loaders map;
- calls sendAdEvent with the container and an AuthSource variant.

The variant is "Auth_B_All" when GdprSettings.getNetwork() is MAX, and empty otherwise. The client this block relies on is probably the one held in BackupFileHashing.client, so ItemCollector.authClient may be null or stale there. Also, the loader is cast to AdLoaderBase but stored as ShowableAd, and I want the variable typed to match the cast so canShow() is called on that type. Finally, sendAdEvent fires an event rather than asking the client to show. I switch both reads to BackupFileHashing.client and call show. I should check that show has the same parameters.

The null checks on both client reads and the canShow() gate stay as they are. The MAX/non-MAX variant choice also stays the same. A test should pin down three things:
- show is called with "Auth_B_All" only for MAX;
- show is called with an empty variant for other networks;
- nothing happens when the client is null or the loader cannot show.